The call-record flow code refers to coroutine, flow and Unit types through unclear package names such as flow.RecordingStatus, ushort.Unit and coroutines.context.Continuation. The real kotlin and kotlinx.coroutines types are wanted instead, so that FlowWrapper plugs into ordinary flows and compiles against the actual libraries.

Today FlowWrapper holds an upstream and a variant, and it implements flow.RecordingStatus. It imports Continuation, FlowCollector, CoroutineSingletons and Unit from packages that do not match the kotlin libraries. RecordingStatus is really playing the role of kotlinx.coroutines.flow.Flow. The name is unclear, and because of it nothing outside this code can hand the wrapper a real Flow. I am moving the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The implemented interface, the upstream field and the constructor parameter become Flow. I keep the variant logic as it is. CollectorWrapper now implements the real FlowCollector, so its constructor should accept what collect receives without any casting.

The sibling lambdas (MapCallRecord, LoadCallRecord, InsertCallRecord, UpdateCallRecord) get the same treatment. They move to ResultKt and SuspendLambda, all but MapCallRecord move to RoomDatabase, and they use Function2<Object, Object, Object>. Any remaining users of the old packages still need a look. A test should check that mode 9 drops null values and that other modes pass every value through. It should also check that a suspended downstream emit returns COROUTINE_SUSPENDED.